The notice SDK needs a "don't show this notice again" option: remember which notices the user dismissed and check that later. The shared key-value store's method names (get, saveOrUpdate) read unevenly for this plain read-and-write use and should become a matching get/set pair.

Today UNSDataStore implements UnsDataStore with get, which maps dataStore.data to the key's value and takes first() so it reads one snapshot and returns null for a key never saved. It also has saveOrUpdate, which writes inside a single edit transaction and overwrites any existing value. The behaviour is right for storing the skipped-notice list. Only the names are awkward. I rename them to getValue and setValue and leave both bodies as they are.

I rename rather than add aliases, because two names for one operation on the interface would only invite drift. The UnsDataStore interface has to change in step. So do any other implementers or fakes, since this class is open and subclasses may override the old names, and any existing callers, which I still need to look for. Tests should check three things: getValue returns null for an unsaved key, setValue followed by getValue returns the stored value, and a second setValue overwrites the first. The comma-joined skipped-ID string depends on that overwrite.